When the server reports that the installed app version is deprecated but not yet required to update, the launcher opens the full update screen on top and stops routing. We want a lighter deprecation notice shown as a dialog on the current activity instead. Its button should open the store page from the server's URL and close the activity. Separately, the splash screen's view model has no ready-made way to pick up a deep link from the launching intent, so ride links such as a booking ID cannot be confirmed end to end. Both paths need tests.

Today LauncherFlowCoordinatorImpl calls appUpdateChecker.check(5000L) and switches on the result. Available goes through startUpdate before routing. Unavailable and Error route normally. Deprecated dispatches DomainNavigationParams.Update with the store URL and doesPlaceScreenOnTop = true. So a deprecated but still supported version gets a whole screen pushed over the launcher. What we want there is a notice on the activity the user is already looking at.

For the Deprecated branch I take the current activity from activityProvider and cast it with as? AppCompatActivity, because the AlertDialog needs an AppCompat-themed host. I then post the work through runOnUiThread, since the coordinator's start probably runs off the main thread after the network check. The posted work is a StoreLinkRunnable built from the activity, the coordinator, the store URL and 0. It shows the dialog, and its positive button fires ACTION_VIEW on the URL and finishes the activity. I am not routing anywhere in this branch, which matches the old behaviour of "deprecated, don't continue". One edge case needs a decision: if the current activity is null or not an AppCompatActivity, the safe cast makes the branch do nothing. That is quieter than before, and I should check whether any launcher host is a plain FragmentActivity.

The splash side needs a factory on SplashViewModel that SplashActivityInjector.inject can use. It builds a NavigationParamsSourceImpl from IntentDataSourceImpl and ExtrasSourceImpl over the activity provider, so link data wins over extras. That source is wrapped in a DelegatingLoader and handed to the view model with the coordinator. Putting the factory in a companion keeps the wiring testable without the injector. The injector itself still needs to be switched over to it.

The first test, in LauncherFlowCoordinatorTest, builds a real AppCompatActivity, registers it with the provider and signs in. It feeds a support check with isUpdateRequired false, isDeprecated true and a store URL, then starts and idles the main looper. It asserts that nothing was started and that ShadowDialog's latest dialog is a showing AlertDialog. Clicking BUTTON_POSITIVE must leave the activity finishing, and the next started intent must be ACTION_VIEW whose dataString equals the store URL. That pins the no-routing rule, the UI-thread posting and the button's effect.

The second test launches a FragmentActivity with a passengerapp elnovia link carrying bookingId b9. It creates the view model through the factory and calls loadOnce. Loading is asynchronous, so it idles the looper in a loop with a deadline of about ten seconds. It then expects exactly one start of NavigationFlows.launchFlow, with ElnoVia params whose bookingId is "b9". This proves the intent's link reaches the coordinator through the new factory.